The cart, substitute and reorder helpers over TruemedsDao can only be called as DatabaseHelper.getAddedMedList(...) and so on from Java. From Kotlin they are loose top-level functions that have to be imported one by one, and they cannot be written with the DatabaseHelper prefix at all. New Kotlin code in the reorder data layer needs to call these helpers, and some of that code has its own methods with the same names. Please make the helpers callable as DatabaseHelper.x from both Kotlin and Java, keep existing Java call sites compiling unchanged, and leave the helpers' behaviour as it is.

Right now the file starts with @file:JvmName("DatabaseHelper") and declares every helper at top level: getAddedMedList, getAddedMedListNotInOrgInfo, the various getOrgSub…/getCartModel… mappers, saveAddedMedsWithoutAsync, replaceOrg, switchToOrg, updateAddedMedicine and getReOrderPatientInfo. The JvmName annotation only renames the generated facade class. Java sees static methods on DatabaseHelper, but Kotlin sees plain package-level functions in com.nordevel.truemeds.mvvm.database. A Kotlin caller cannot write DatabaseHelper.getCartModelFromSearchMedicine(...) because no DatabaseHelper symbol exists in Kotlin's view.

That is the need. I am about to give ReorderLocalDataSource methods such as getCartItemCount, addOriginalMedicine, getAddedMedList and updateAddedMedicine, some of which delegate to these helpers. Two of those names, getAddedMedList and updateAddedMedicine, match helpers in this file. Calling the helpers unqualified from inside that class reads badly, and it makes overload resolution against the class's own members harder to follow. I want the call to say DatabaseHelper.getAddedMedList(appDao) so it is clear which one is meant.

I can see two routes. I could keep the top-level functions and use import aliases at each Kotlin call site. That works, but it pushes naming workarounds onto every caller and still leaves Kotlin and Java spelling the calls differently. Instead I will wrap everything in object DatabaseHelper and drop the file-level JvmName, so Kotlin gets a real DatabaseHelper symbol. Every function also needs @JvmStatic. Without it, Java would have to go through DatabaseHelper.INSTANCE, and every existing Java call site would break. With it, the JVM still exposes static methods on a class named DatabaseHelper in the same package, so Java sources should compile untouched. The KDoc blocks stay on their functions, and a short doc on the object says what it is for.

I will not change the function bodies. For example, getAddedMedList returning an empty list on failure, getReOrderPatientInfo returning an empty array when there is no row or the query fails, and replaceOrg/switchToOrg swallowing exceptions should all stay as they are. This is purely a change of how the helpers are reached. Because the facade name is now claimed by the object and no top-level declarations remain, no separate file facade class is generated. I need to make sure nothing else in the package also uses @file:JvmName("DatabaseHelper"), which would collide.

The follow-on work is in Kotlin callers. Any Kotlin file that currently imports these functions individually, such as com.nordevel.truemeds.mvvm.database.replaceOrg, will stop compiling. Those files need to import DatabaseHelper and qualify their calls. I should search the project for such imports and unqualified uses; there are probably several in view models and repositories. Java callers should need nothing, but a full build is the real check. ReorderLocalDataSource itself will import com.nordevel.truemeds.mvvm.database.DatabaseHelper and SearchedMedicine for its new delegating methods.

A test should pin down the calling surface as well as behaviour. A Kotlin test should call DatabaseHelper.getCartModelFromSearchMedicine with a sample SearchedMedicine and check that the added quantity and fromApi flag carry through. Another Kotlin test should call DatabaseHelper.getAddedMedList against a DAO whose cursor read fails and check that the result is an empty list. A Java-side compile check that calls DatabaseHelper.getReOrderPatientInfo statically would catch a missing @JvmStatic on that helper. That is the easiest mistake to make when annotating twelve functions by hand, so I will scan for it before building.